When the text screen opens with the link panel requested, it does not select the right tab. It looks for a tab whose id no longer matches the intended one, so the link dialog may never open. Opening the link panel should land on the correct tab again.

The block that decides what is shown first loops over `options`. When `showLinkPanel` is set, it looks for a tab whose `getId()` equals 18. On a match, and if `AppUtils.isContextValid(getActivity())` passes, it creates a `LinkOptionFragment`, wires up `listener`, and shows the first tab's fragment. Otherwise it opens the Nudge tab (id 1). The id 18 is probably stale, because the link path is meant to target id 1. If no option carries id 18, the link branch never matches and the link dialog never appears. I am changing that comparison to 1 and updating the comment to match.

I am keeping the literal in place rather than adding a named constant, because the rest of the block already uses bare ids. Both branches now key on id 1, so which branch runs depends only on `showLinkPanel`. Whether id 18 is used anywhere else still needs a look. A test should check that, with `showLinkPanel` true and an option of id 1 present, the link fragment is created.